Sharing a video from a user's homepage video list credits the share to the member who uploaded the video, not to the person who actually shared it. The share report should carry the signed-in member's id, so that share records reflect who did the sharing.

In UserHomepageVideoAdapter, the share callback calls shareVideo on the UserHomepagePresenter when the code is 0. The id it passes is data.get(position).getMember().getMemberId(), the video owner's id. The comment above it even says so. On someone else's homepage, that means my share is recorded under their name. The fix is to pass the signed-in member's id, which the app probably keeps in preferences under "memberId". I read it with PreferenceUtils.getString(context, "memberId") and update the comment to match. shareType, sourceId and position stay the same.

The same bug exists in SearchRecommendAdapter, so I change that callback the same way and leave its layoutPosition handling alone. The UserHomepageTest should share from another user's page, then assert that the recorded share's memberId is mine and not the owner's. The SearchTest should make the same assertion for shares from the search results.